The example servlet can only be launched through main, which blocks on the Jetty server until it stops. Tests therefore cannot bring the example up on a free port, send requests at it and shut it down afterwards. An in-process, non-blocking way to start it is needed.

Right now main builds a Jetty Server on the port from args (7400 if none is given), registers ExampleServlet at /example in a session-enabled ServletContextHandler, starts it, and then calls join. Because of join, nothing can take over once the server is up. A test would have to run main on a thread and guess the port. I want a package-private static start(int port) that does everything up to server.start() and returns the Server. Then main just calls start(...).join(), so it still starts and blocks on the same port as before.

Passing 0 lets Jetty choose any free port. The caller can read the real port from the connector's getLocalPort, which avoids clashes with 7400 or with parallel runs. Returning the Server rather than only the port also lets tests stop it in their teardown. A test should start on port 0, check that the licence form appears until I_Accept is posted, check that the wleInfo cookie alone gets a fresh session in, and check that rejecting shows the reject page.